The actions feature keeps its own responsible and action UI models, and the shared UI module has near-duplicates of them. One example is a separate responsible item type that uses `isChecked` and has its own select dialog. The task form has to adapt between the two, and the converters target the old shared base class. I want the actions feature and the task form on one consistent set of responsible/action models and one selection dialog, so there is a single shape to maintain.

Today this converter extends `UiResultConverter` from the shared `ui` package. It splits the use case's `resonsibleListModel` into permission, user and department groups, and maps each entry to a `ResponsibleUiItem` with `isSelected = false`. It then builds a `ResponsibleUiList` with an empty `title`, `permissionItem`, `departamentItem`, `userItem`, and `hasInternet` copied from the response. The underlying need is the model unification. The converter base moves to `ui.result.ResultConverter`. `ResponsibleUiItem` now uses `selected`, and `ResponsibleUiList` takes `filter`, `userTypesList`, `departamentsList` and `usersList`, so the task form can build one straight from its `ResponsibleUiModel`. This file has to follow those renames.

I'm keeping the mapping logic identical. That covers the literal "USER" match the comment points out, the all-false selection and the pass-through of `hasInternet`. Only the target names change. The blank title becomes a blank `filter`, and I update the comment so it still describes the code. I could fix the string literal while I'm here, but that would change behaviour inside a rename. It is probably better left for separate work.

Other code has to move with this. `GetResponsiblesConverter` gets the same renames, and both action-list converters switch to `list` and `name`. `TasksForm` drops the shared dialog in favour of the feature's `ResponsibleSelectDialog`. Any other users of the old field names probably still need a look. A converter test should check that each type lands in the right list, every item comes out unselected, `filter` is empty, and `hasInternet` matches the input.